The notification-group DAO doesn't compile against the current NotificationGroupEntity: the insert binding calls accessors that no longer exist on the entity. Storing notification groups, with their checked state and owning organization, needs to work again and be covered by the in-memory database tests.

Right now the insertion adapter in NotificationGroupDao binds column 3 from isYesNo() and column 4 from getGroupId(). The entity is now shaped as id, name, a checked flag and an organization id, and the tests read isChecked. So those two bindings have to read isChecked() for the boolean, still stored as 1L or 0L, and getOrgId() for the long. I'm keeping the column order and the null handling on name as they are. insertAll also takes List<? extends NotificationGroupEntity>. I'll narrow that to List<NotificationGroupEntity> so it probably matches how the interface declares it now. That still needs checking against RoomDao.

I'm not adding a separate mapping layer. The other DAO is already being moved onto plain Room types and real entity getters, and this one should follow the same approach. The test needs to insert two groups with different checked values and read the names back in insertion order. It should also check that markRead sets the flag and deleteById clears it, and that deleteAll empties the table. Those checks would not catch a bool column written from the wrong accessor, or the two columns bound the wrong way round.